When the composite cards feed finishes loading with no rows, the card screen crashes instead of waiting. An empty result should be handled like any other not-yet-ready result: the load is retried later rather than the app reading a row that does not exist.

In onLoadFinished, for the "feed_cards_composite" loader, the code calls data.moveToFirst() and ignores what it returns, then reads the type column through SimpleItem.Fields.type.ordinal() and compares it to "wim.weather". When the cursor is empty, moveToFirst() returns false and the cursor sits before the first row, so getString fails, probably with a CursorIndexOutOfBoundsException. That is the crash. The existing comment already says that any first row other than the weather card means a retry through loadtaskhandler.postDelayed(loadtaskrunnable, 500).

An empty cursor fits the same "not ready" case. So I put the result of moveToFirst() into the condition and let it short-circuit before getString. That keeps a single retry path, and I don't need a separate early return or a getCount() check. The else branch, and how it deals with a fresh cursor, stays as it is. A test should give the loader an empty cursor and check two things: no exception is thrown, and a retry is posted at 500 ms. It should also confirm that a first row of type weather still goes to the else branch.